The helper tests and AppHelper still refer to library classes and methods by short names that mean nothing to a reader, such as the parser type and the char stream type. This makes the code hard to follow and to maintain. They should use the libraries' real public names so that the intent is readable, while the behaviour stays the same.

At present AppHelperTextTest builds its parser with n5(7, 9) and its character stream with n7("abcdefg"), importing both from x.b. AppHelper's createParseException takes an n5 and calls core.l0(ftlToken). These names are unclear to anyone reading the test. The parser actually in use is FreeMarker's FMParser, the token method is jj_consume_token, and the stream is SimpleCharStream. The test already imports freemarker.core.ParseException, so it is natural to import the parser and stream from freemarker.core as well. AppHelper's signature has to change along with the test, or the test will not compile. Related spots in other files need the same treatment: RealmList in place of c0_2, the krealm save() extension in place of a(...), and BarDataSet with setColors.

The test's assertions stay as they are. Consuming token 7 succeeds, consuming -1 throws ParseException, and charArrayOfSum over "abcdefg" with arguments 1, 1, 2 still yields "defg". Those checks show that the renaming leaves behaviour unchanged. The constructor arguments (7, 9) still need a check against the real FMParser constructors, to confirm that such an overload exists and means the same thing.